The combined fluid intake/output form crashes when it is submitted with one side's amount field left empty. For example, choosing an intake method and leaving the output amount blank throws a number-format error during validation, and so does choosing an output method with the intake amount blank, instead of the user seeing a validation message. The form should never crash on empty amount fields. A missing output amount for a chosen output method should produce the same "output amount mandatory" message that the intake side already gives.

In the submit validation, the first compound condition calls Integer.parseInt(outputAmount) whenever an intake method is chosen and the output method is still "Choose". It calls Integer.parseInt(amountMilliliters) in the mirrored case. Neither guards against an empty string, so a blank amount on the unused side throws before any message appears. Further down, the branch that flags a zero intake amount evaluates Integer.parseInt(amountMilliliters) == 0 before checking !intakeValue.contains(CHOOSE). That order parses the field even when no intake method is selected. The output-zero branch has the same problem, and unlike the intake side it has no earlier branch that catches an empty outputAmount.

I'm keeping the existing branch structure and messages and only making the parsing safe. In the first condition I add an explicit !outputAmount.equals("") and !amountMilliliters.equals("") ahead of each parse, so short-circuit evaluation skips the parse on empty input. A blank amount there simply means "no value on that side", which fits the intent of that check. In the two zero-amount branches I swap the operands so the method check runs first. I also add a branch before the output-zero check that reports output_amount_mandatory through checkValidFluidOutput when outputAmount is empty and an output method is chosen, mirroring the existing intake_amount_mandatory branch. I prefer explicit checks over wrapping parseInt in a try/catch, because a catch would hide which message should show.

Non-numeric text would still throw. That is probably prevented by the input type, but it is worth a look. Tests should cover a chosen intake with a blank output amount and the mirror case, and neither should throw. A chosen output method with a blank amount should yield output_amount_mandatory. Zero amounts on a chosen side should still be rejected, and valid input should reach submitObservation.